The walk-in "success: no" dialog breaks when Android recreates it, for example after rotation or when the process is restored. The factory sets the lead data, the host activity and the listener directly on the fragment instance. After recreation these are all null, so building the dialog crashes, and dismissing it can crash as well. The dialog should come back with the same lead. It should not report a dismissal to the listener just because the screen is rotating.

Right now `getInstance` copies `model_data` from the bundle into `leadData` and stores `activity` and `listener` in plain fields. The class comment even says the arguments do not hold them. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments. So `leadData`, `activity` and `listener` come back null. `onCreateDialog` then calls `getFragmentActivity().getSystemService` on a null activity and later uses `leadData`. Separately, `onDismiss` calls `listener.onFragmentDismiss(nextKey)` without a null check. During a configuration change, the old instance is dismissed too. That would send a spurious 202-style dismissal code to the caller, or crash if the listener is gone.

I'll attach the incoming bundle as the fragment's arguments. In `onCreateDialog`, if `leadData` is still null, I'll read `model_data` back from those arguments. `getFragmentActivity` will fall back to `getActivity()` when the stored activity is missing. The listener is an interface to a caller and can't be put in a bundle. Making it Parcelable or looking it up through the host is a larger redesign. For now, `onDismiss` returns early when `listener` is null, or when the host activity `isChangingConfigurations()`. A dialog recreated after process death therefore works but won't report its result. That is a known gap, and callers probably need a look. Tests should cover recreation keeping the lead's name, a rotation not calling the listener, and a normal dismiss still reporting the last code.